GameScreen has a static alias, drawOverlay(int), that does no drawing. It only forwards to handleMenuCommand. Its name makes the periodic menu-command call in ScreenRenderer look like a render step. The call site should say what it actually does, and the misleading alias should go away.

In GameScreen, drawOverlay(int a0) is one of many one-line static aliases that forward to a differently named method. Most of its neighbours map one drawing name onto another, such as drawOutline to drawRect or drawPortrait to drawPicture. This one is different: it forwards to handleMenuCommand, which, going by its name, dispatches a command rather than painting anything. In ScreenRenderer, every time frameCount % 260 equals 19, the code calls drawOverlay(208), with requestBounds.rowCount set to 20000 beforehand when the screen mode is 10, and reset to 0 afterward. Anyone reading that block would assume an overlay gets drawn.

I'll change that call to GameScreen.handleMenuCommand(208) and delete the alias, instead of renaming it or keeping it beside the real method. Keeping any wrapper would preserve the indirection with nothing gained. Before deleting, I still need to search the project for other drawOverlay callers, including subclasses of GameScreen, since it is protected. Behaviour should stay identical, because the alias passed its argument straight through. A test should confirm that on the 19th frame of each 260-frame cycle, command 208 still reaches handleMenuCommand with the same rowCount setup and reset.